Replying to or deleting a comment in the message center's comment view can update the shared comment list off the main thread. This risks crashes or inconsistent lists. The local list update after a successful reply or delete should always happen on the main thread.

In this view model, replyComment and deleteComment return the API call straight from mPapiGoApiService. They then chain doOnSuccess, which calls prependComment or removeCommentLocally. Those side effects run on whatever thread delivers the network result, which is probably a background scheduler. Callers that add observeOnMain themselves do not help, because doOnSuccess sits upstream of their hop. The local list, and probably the LiveData behind it, gets touched from the wrong thread. I will insert observeOnMain() directly after the service call, before doOnSuccess. That matches what MessageCenterCollectViewModel does for loadCollects, so the side effect and everything downstream run on the main thread.

I still need to check that the observeOnMain extension is imported in this file. I also need to check that callers already hopping to main still behave; an extra hop should be harmless. replyComment is open, so any subclass that overrides it needs a look. A test should use a background scheduler for the service and assert that prependComment and removeCommentLocally run on the main scheduler.